The horoscope availability check saves its result into the VIP trial promo flag, so a horoscope answer decides whether the VIP trial promo can appear. The result should go to the horoscope's own availability setting, and the promo flag should keep its own value.

Today, when the horoscope availability request finishes, the controller assigns `sessionSettingsGateway.isVipTrialPromoAvailable`. On an unresolvable error it sets it to false, and on success it sets it to `responseData?.isAvailable ?: false`. `ShowVipTrialPromoInteractor.checkProfileAndShow` bails out when that flag is false. So a failed or negative horoscope check suppresses the promo, and a positive one can enable it. The session settings gateway has several accessors pointed at the wrong setting across the app, and this is one of them. I am rewiring it to a dedicated `setHoroscopeAvailability` on the gateway. I am not renaming the promo property, because the promo interactor still needs its own flag, which it now reads through `isVipTrialPromoAvailable()`.

I keep the existing semantics: the error path writes false before `onError`. A null response or a null `isAvailable` also writes false, so the value only becomes true on an explicit positive answer. The comments above both branches still talk about the VIP trial promo flag and probably need rewording. A test should pin down three things. A horoscope check, whether it succeeds or fails, leaves the promo flag unchanged. The horoscope setting is true only for `isAvailable == true`. Both error and null responses store false.